Two problems affect 360 ads. First, a custom 360 ad bound to a flow view in layout-adapt mode gets no height, so it takes up no space instead of sizing to its content. Second, after a rewarded video plays to the end, the next ad loaded for the same uuid can report `isEnded: true` on close even when it was closed early. Ads should size to their content, and each new ad should start out unrewarded.

In AD360FlowView, when `isLayoutAdapt` is set, the ad root view's layout params use a height of 0 instead of `mInnerHeight`. This happens both in `afterBindView` and in the path that reapplies sizing to an existing root view. A fixed 0 means the root view always measures to nothing. What layout-adapt mode needs is WRAP_CONTENT, so the content decides the height. I make that change in both places so the two sizing rules stay identical. The test binds a custom ad from an `ApiSemiNativeActAdapter` into a view with `isLayoutAdapt = true`. It then measures the view at an exact width of 300 and at most 1000 high, and checks that the first child's measured height is positive. That pins the wrap behaviour without depending on exact pixel counts.

For rewards, the existing test covers one path: complete then close reports `isEnded: true`, and `destroy` forgets the reward. It does not cover a fresh `load` of the same uuid after a completed video. The reward state is probably kept per uuid, so a completed flag can outlive its ad unless loading a new ad resets it. The module code that handles load and show still needs a look. I extend the test to load "u1" again, show it, close it before the end, and expect `isEnded: false`. I keep the later `destroy` check as it is.